When a shop request fails with a 4xx status, the app tries to turn the error response into a message for the user. If the server returns a body that is not the expected JSON, for example an HTML error page, an empty body or a truncated response, reading it throws and the failure escapes the error callback, which can crash the app. A malformed error response should never take the app down. Valid error bodies should still be logged and shown as a toast, and unreadable ones should be dropped quietly. The other model classes need the same treatment.

Each of the five request methods in ShopModel follows the same pattern in its error callback. If the error is a retrofit HttpException and its code is at least 400 and below 500, it reads errorCallback.response()?.errorBody()?.string(), turns that into a string with toString(), parses it with Gson into ErrorModel, logs model.code and model.message under the "RalviMex : ShopModel" tag, and shows the message as a long toast. Nothing in that sequence is guarded.

Several steps can throw. Gson raises a syntax exception when the body is not JSON, which is likely whenever a proxy or the server framework returns an HTML page for a 4xx. If the body is missing, the chain produces the literal text "null". Gson probably parses that to a null object, and then reading model.code fails with a null pointer error. Reading the body stream can also throw an IOException. Because all of this runs inside the failure callback, any of these exceptions probably escapes to the caller and crashes the app instead of degrading.

My fix is to wrap the whole parse, log and toast block in each 4xx branch in a try that catches Exception and does nothing, with a short comment saying an unreadable error body is ignored. Catching only the Gson syntax exception would miss the null case and the IOException. Catching broadly is acceptable here because this block is purely cosmetic user feedback. The comment in the first method indicates that the handler call is part of the callback and that non-HTTP failures end after it, so I expect the handler is already told about the failure apart from this block. That still needs a look in each method. The repeated code suggests pulling the block into one shared helper, but the same logic is copied across many model classes. I prefer to keep the edit local and identical in shape everywhere so that each file reads the same, and leave a possible shared helper for later.

The behaviour for valid bodies stays the same: the log line and toast text do not change. The conditions are unchanged too, so 5xx codes and non-HTTP errors still skip the block entirely. The comments about the body stream being readable only once stay in place inside the try. The stream is still read only once, so nothing new depends on rereading it.

The same guard goes into MyInfoModel, VideoModel, LanguageModel and RegisterModel, with their existing parse, log and toast kept inside the try. BuyStoreModel is slightly different: it parses into errorModel but currently neither logs nor shows anything. While wrapping it, I add the log line and toast so it matches the rest, which needs the android.widget.Toast import. Other model classes that follow this pattern probably need the same treatment and should be checked.

A test should build an HttpException with a 4xx status and three kinds of body. A well-formed ErrorModel JSON should still log and toast its message. A non-JSON body and an empty body should complete the callback without throwing and without showing a toast. It should also confirm that a 5xx response never reaches the parsing path, and that the handler is still invoked in every case.